The grid view's measurement properties use names that don't match the grid-cell terms used elsewhere, so code that places points on the grid is hard to follow. The names should read consistently in cell terms, with point positions unchanged.

Right now `GridPointAdder.run` copies the first child's width and height into `childWidth` and `childHeight` on `LLPassDrawView`. It then adds a point for the centre of cell (column, row). The centre is half the target's size plus (target size + `itemSpacing`) times the column or row index. The comment notes that a child must exist at index 0 and that its sizes are zero until layout. None of that behaviour is the problem. The issue is that the property names on the view speak of "children" and "items" while everything around them talks about cells.

I am renaming the properties on the view itself rather than adding aliases. Aliases would leave two names for the same value. This means every other reader or writer of these properties, including the view's own drawing code, has to be updated to match. I still need to search the project for them. I keep the arithmetic exactly as it is. The renamed spacing value is still added between cells, so I should check that its new name and its use in the view still mean a gap. A test should show that for a fixed target size, spacing value, column and row, the added point has the same coordinates as before. It should also show that the cell width and height still come from child 0.